When saving an analysis whose name already exists, a confirmation asks whether to overwrite it. If the user closes that question (for example with Escape or the window's close button), the existing analysis is deleted and overwritten anyway. Dismissing the question should act like Cancel: nothing is saved or deleted, and the dialog stays open.

In SaveListener the overwrite question uses JOptionPane with YES_NO_CANCEL_OPTION. The current code treats only CANCEL_OPTION as "stay open". It treats NO_OPTION as "close without saving". Every other result falls through to the delete-and-save path. The comment above the check says this too. The problem is that dismissing the question returns a value that is neither Yes, No nor Cancel, probably CLOSED_OPTION. So closing the window counts as consent to delete the existing analysis, which is the most destructive choice.

I'll turn the check around so that only an explicit YES_OPTION leads to overwrite and NO_OPTION keeps its current meaning. Any other value, including CANCEL_OPTION and a closed window, sets doSave and doClose to false. I prefer this to adding one more equality check for CLOSED_OPTION, because an unexpected value then defaults to doing nothing. I'll update the comment to match. A test should check that a closed-window result neither deletes nor saves and keeps the dialog open, and that Yes, No and Cancel behave as before.